The widget's progress indicator rows take their colours as a calendar-specific colour type, while the app's light and dark palettes are exposed as ContentColors. Several near-identical colour classes live under different packages, and code has to cast the shared palette to whichever one it expects. Once the palette is a single standalone type, those casts will no longer hold. I want the title, subtitle and caption rows to accept the app's own palette directly and still draw each row in the same colour roles for light and dark mode, so there is one colour type to maintain.

ProgressIndicatorContent is a three-argument lambda with a variant of 0, 1 or 2. Its constructor takes the text, a tag, a dimension and two palettes, one for light and one for dark, typed as calendar.CalendarColors. When it is invoked, each branch casts the stored firstStyle and secondStyle back to CalendarColors. From them it builds a two-colour provider: the title branch uses titleColor, the subtitle branch subtitleColor, the caption branch captionColor. It then draws the text with a fixed weight and size. Callers such as WidgetRowsTest currently reach those palettes by casting ContentColorsKt.LightColors and DarkColors to CalendarColors.

The underlying problem is that the palette is spread across several classes: calendar.CalendarColors, app.theme.CalendarColors, theme.CalendarColors, and ContentColors layered on theme.ColorSet. I am turning ContentColors into a final class that carries every alias name directly. The light and dark palettes become plain ContentColors instances instead of app.theme.CalendarColors. After that, casting a palette to calendar.CalendarColors cannot succeed. Because ContentColors is final and unrelated to that type, the compiler will probably reject the cast outright, and if it somehow compiled it would fail at runtime.

I could keep CalendarColors alive as a subclass or wrapper so this file stays untouched. But ContentColors is now final, and keeping a second type means keeping two sets of field names in sync, which is exactly the fragmentation I am removing. The smaller, clearer move is to type the constructor parameters and the three casts as app.ui.theme.ContentColors and swap the import. The draw calls, padding, weights (700 for the title, 400 for the others) and the caption's 5-versus-4 argument stay as they are.

The field names this file reads are titleColor, subtitleColor and captionColor. ContentColors assigns titleColor from text, and both subtitleColor and captionColor from secondaryText, so every name resolves without renaming anything here. The default branch, which casts content and target to types the constructor never stores, is unrelated to colours, and I am not touching it. The same migration is needed wherever CalendarColors or its Local keys are read. That includes ComposedModifier, ContentTextLambda, ComposeBlock, the settings sheet and SettingsGroupContentLambda, where reads move to ContentColorsKt.LocalContentColors. WidgetRowsTest should drop its casts. Any remaining references to the old classes still need a search before those classes can go.

WidgetRowsTest should pin down that each variant renders its text when built from ContentColorsKt.LightColors and DarkColors with no cast. Ideally it also checks that the title's provider pairs light.text with dark.text, and that the subtitle and caption pair the secondary text colours. That would catch a wrong alias mapping in ContentColors silently changing widget colours.